Screen-view events from article listings, saved articles, sections and search give analytics no way to tell that the hit came from the Android mobile app. Every screen-view event should carry "android mobile app" as its platform or source label, so that app traffic can be separated from other traffic in reports. This needs to hold on every screen that reports page views, not only some of them.

Each screen currently calls AnalyticsUtils.pushScreenViewEvent with a long positional argument list that ends in a string path, several strings and nulls, and a final boolean false. Nothing in those calls says which client sent the event. I'm extending pushScreenViewEvent with one more trailing parameter, and every caller passes "android mobile app". In ArticleListingActivity that means four calls: both branches of the if/else in the paging callback and both in the second block. Callers in SavedArticlesFragment, SectionFragment and SearchFragment need the same argument. I'm also moving AnalyticsUtils and AnalyticsObserver from commons.util and commons.observer into ui.commons, so every importer has to switch to the new package, including the file that imports FirebaseMessaging and the article detail fragment.

I could default the value inside AnalyticsUtils so callers stay untouched. Passing it explicitly keeps it visible at each call site and matches how every other field is handed in positionally. The risk is a call I miss, and it only fails to compile if the new parameter has no default. I still need to grep for every pushScreenViewEvent use. A test should check that the pushed screen-view payload contains "android mobile app" for each screen.